The Google Play billing callbacks check raw magic values such as response code 0 and the sku type string "subs". These are hard to read and easy to get wrong. Express the intent through the billing library's named values, with no change in behaviour.

In ProductListCallback, once the SKU details come back, the code updates ProductSystem and sends pay event "4". If responseCode is not 0 it also sends "4.1:" plus the code. Then it asks for subscription details through requestDetail with the literal "subs". The 0 means OK and "subs" is the subscription sku type, but neither is named. The sibling callbacks and the listeners use the same bare values, so I am switching them all to BillingClient.BillingResponseCode.OK and BillingClient.SkuType.SUBS for consistency. I am not adding local constants, because the library already defines these values.

Behaviour must not change. The same comparisons and the same event strings stay, and the constants resolve to the values they replace. The only new import is BillingClient. A test should check that a non-OK code still sends "4.1:<code>" and that the subs query still goes out with ProductQueryCallback chained.